Playlist loading and expansion in the playlist manager service report inconsistent state to the audio service. The audio service is told a playlist has loaded before cancellation is checked, so it can receive a playlist the listeners never hear about. After expansion it receives the unexpanded source playlist while listeners receive the expanded one. A loader that fails without throwing leaves the status stuck at LOADING, and a cancelled expansion keeps running after reporting cancellation. The audio service and listeners should see the same outcome, and the status should always reflect what actually happened.

Right now the load helper calls AudioService.onPlaylistLoaded(pl) right after setting FRESH, inside the loading routine. The caller only checks for cancellation after that, so a cancelled load still tells the audio service about a playlist while listeners get broadcastError and CANCELLED_LOADING. I'm moving the notification into the caller's success branch, next to broadcastPlaylistLoaded. Both then fire only when the load is neither cancelled nor null. When the loader reports isCancelled or isFailed it returns early without touching the status. A failed load therefore stays at LOADING, which the comment in the not-loaded branch admits. I'll set ERROR_LOADING when isFailed is true. That makes the not-loaded branch's status really one of STALE, NOT_FOUND or ERROR_LOADING, so the comment can drop the LOADING caveat. A cancelled load leaves the status alone here because the caller sets CANCELLED_LOADING.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but with no return it falls through to later code. It could overwrite the status or broadcast again. An early return stops that. The EXPANDED branch passes the source pl to AudioService.onPlaylistExpanded and psList to listeners. I'll pass psList to both so they agree. That means onPlaylistExpanded has to accept the expanded playlist's type. I still need to check its signature, and whether AudioService relies on source-playlist fields, before changing the argument.

Tests should check several things. A cancelled load must never call onPlaylistLoaded. A loader that fails without throwing must end in ERROR_LOADING and send the not-loaded broadcast. A cancelled expansion must leave CANCELLED_EXPANDING in place with a single error broadcast. A successful expansion must give AudioService the same expanded object the broadcast carries.